When an older database is upgraded to the version that groups image and video generations into conversations, every generation that has no conversation is put into one shared 之前的图片 (or 之前的视频) conversation owned by the free account. This is wrong when the phone had several accounts. Another account's old generations end up under the free account, and that account loses them. Each account should get its own 之前的图片/之前的视频 conversation that holds only its own old generations. As before, no empty legacy conversation should be made for a kind that has no generations.

The migration in HoneyDatabase loops over the image and video kinds. For each kind it inserts one conversation with a fixed id, "legacy-image" or "legacy-video", and a hard-coded accountKey of 'free'. It uses an aggregate SELECT with HAVING COUNT(*) > 0 so that a kind with no generations makes no row. Then it points every generation of that kind with a null conversationId at that single id. The generations table already carries accountKey from version 2 on, so the migration throws that information away.

The smallest fix stays inside these two statements. I add GROUP BY accountKey to the insert so the SELECT yields one row per account that has generations of the kind. The id becomes the old prefix joined to the account with a '-', the accountKey column comes from the group, and MIN/MAX(createdAt) are worked out per account. The UPDATE builds the same id from each row's own accountKey, so every orphan lands in its own account's conversation. HAVING COUNT(*) > 0 and INSERT OR IGNORE stay as they are. Per-kind, per-account ids also mean I don't need a separate mapping table or a query done in Kotlin. I do need the comment above the insert rewritten to explain the grouping.

Edge cases: a version 1 database has no accounts. Its generations presumably get accountKey 'free' from the earlier step, so the old single conversation just becomes "legacy-image-free". Databases already at version 3 must be left alone. Any code that looks up the old fixed ids "legacy-image" or "legacy-video" probably needs a look.

The migration test needs to change with it. When seeding version 2, it should add a second image generation owned by another account ('u2'). It should then check that g1 goes to "legacy-image-free", titled 之前的图片, and that g2 goes to "legacy-image-u2", titled 之前的图片 with accountKey u2. It should still check that no video conversation is made and that nothing moves when starting from version 3.